The global-context accessor class `com.zennolix.photoprivacy.AppContext` is being renamed, and every caller has to use the new name. Until they do, JoinEventViewModel and the other callers will not compile. The new name should say more clearly that the class only holds the application context.

JoinEventViewModel imports `com.zennolix.photoprivacy.AppContext` and calls `AppContext.getGlobalContext()` once. That call gets the localized `TransferStrings.join_step_start_server` text, which is passed to the JoinLogger before `LocalServerManager.ensureStartLocalServer` runs. Once the class becomes `AppContextHolder`, the old import no longer resolves, so this file has to switch both its import and the call site. `getGlobalContext()` keeps the same name and use, and behaviour stays the same. The ViewModel already extends AndroidViewModel, so it could call `getApplication()` instead. I'm keeping the static holder so this stays a mechanical rename that matches the other callers, rather than mixing two styles into a rename.

The same swap is needed in the other users: the share fragments, TransferFragment, RecycleBinViewModel, LockAppPermissionsDialog, UserAgent and SendFilesDetailViewModel. I still need to search for any leftover references, including in resources, reflection or string-based lookups. A clean compile is the main check, along with a quick look that the join flow still logs the start-server step text.